The expandable sign-statistics adapter is hard to read. A list of sign records is held in a variable named as if it were a single entity, and a misspelled copy of the group position (fGroupPositon) is passed to every click callback. The child view carries a second copy of its own. Anyone maintaining the adapter has to work out that these are plain aliases. I want this adapter, and the neighbouring adapters with the same habits, to use clear names. Behaviour must stay exactly the same: the same values go to the same callbacks.

Right now getGroupView copies its groupPosition parameter into a local named fGroupPositon, typo included, before it does anything else. Every click listener on the sign-in and sign-out fields then reports that copy: the main row's two fields and the two fields of each extra small row. The list returned by getSignList() is stored as signEntity. So the loop reads signEntity.get(i), which looks like indexing into one entity rather than into a list of SignEntity records. getChildView does the same thing. It makes fGroupPosition from groupPosition just so the edit and delete listeners can capture it.

None of this is a bug. The aliases exist only so that anonymous inner classes can capture the value. The misleading names make the code harder to follow, though, and the typo'd identifier is easy to mistype again. For the group view the copy is pure noise, because the parameter is already declared final in the getGroupView signature and the listeners can capture it directly.

My plan is to delete both aliases and reference groupPosition inside the listeners, and to rename the list to signList. The index local fi stays as it is. It still fixes the loop counter for each listener, because i changes on every pass, and its comment already says why it exists. An alternative is to keep the aliases and just fix the spelling. That still leaves two names for one value, and nothing requires them. For getChildView I need to check that the groupPosition parameter is either declared final or treated as effectively final under the project's Java language level. If neither is true, the capture will not compile, and the clean fix is to mark the parameter final rather than bring the alias back.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In MyAdapter the group and child positions lose their f-prefixed copies. The log line's label text stays, but it now prints groupPosition. InParkNameAdapter's getItem, getItemId and getView switch from arg0, arg1 and arg2 to position, convertView and parent. In SignInItemAdapter the field that holds the student's position in CustomCheckBoxAdapter gets a distinct name, studentPosition, so it no longer clashes with a getView parameter renamed to position. There, min and mout become inTime and outTime, and the CheckBoxClickListener interface's parameter names follow. Those listener arguments do have to change together with the field rename. If getView's parameter were named position while the listener still used a field called position, the parameter would shadow the field, and the row index would silently be passed instead of the student's position. The rename prevents that, but I have to make sure every use points at studentPosition.

For edge cases, the values reaching handlerOnclickListener must be unchanged. textClickListener gets the group position, the index into the sign list, and 1 for sign-in or 2 for sign-out. editClickListener and deleteContainer get the group position. The null check on signList, the first-entry-fills-main-row logic, and the edit-mode gating all stay as they are. Implementations of CheckBoxClickListener elsewhere probably only care about types, so renaming the interface's parameters should not affect them, but I will look.

A test should put the group view into edit mode with a group holding several sign entries. It should then click each time field and assert the callback receives the expected group, index and type. Clicking edit and delete in the child view should report the right group. For SignInItemAdapter, clicking a checkbox should pass the position given to setCheckBoxClickListener, not the row index.